User-facing toast messages in QucikPublishFragment, and across the other fragments and dialogs, go through a toast helper whose class and method names say nothing (u797.މ). That makes the calls hard to read, search for and maintain. Every one of these toasts should go through the project's standard, readable short-toast utility. Each message and the point where it appears should stay exactly the same.

QucikPublishFragment shows a short message through u797.މ in several callbacks. These are the onFail handlers that surface emsg, the onException handlers that show "网络异常，加载失败", and the success path that shows "刷新完成" when refreshType == 2. The helper's name is unclear, and it is imported from u785.u620.u58f.u58f in many files. That makes it awkward to search for or reason about. Blankj's utilcode ToastUtils.showShort is the standard equivalent of a plain short toast, so I'm switching to it. The call sites keep their string arguments and their control flow. For example, the first onFail still stops the chain without reloading groups and switches. I'm keeping the change a straight one-for-one replacement rather than adding a project wrapper, because a wrapper would just bring back another indirection.

The same swap applies across the other files that use u797. That includes the ones that call it by its fully qualified name, such as ImagePicker, which should get the fully qualified ToastUtils name too. Once every use is gone, the u797 import can be dropped from each file. I still need to confirm that utilcode is on the dependency list and initialised, and whether u797.މ did anything beyond showing a short toast. A test only needs to check that each path (failure, exception, and refresh with refreshType 2) still shows the same text.